Several things on the volume screen misbehave. When the system volume changes from outside the app, the highlighted preset in the list stays stuck instead of following the new level. Tapping the knob exactly where it already sits does nothing, so a user who reopens the app at a boosted level cannot re-apply it by touching the knob. The volume warning dialog should also span most of the screen width. The preset highlight should follow the real volume, a tap on the knob should always apply its level, and tests should cover all three behaviours.

In VolumeFragment, the branch that handles an outside volume change calls updateAdapterSelection with a fixed number for each range: 1 for 1..7, 2 for 8..13 and 3 for 14..15. Judging by the other calls, that method probably expects a volume level and maps it to a row itself, not a row index. So the highlight is computed from the wrong input and stays wrong after a hardware key press. The fix is to pass currentVolume, as the neighbouring updateSeekBarPosition and setSeekProgress calls already do. I still want to check how updateAdapterSelection maps levels to rows, so the expected rows in the test match it.

The knob problem is in RotaryButton's touch handling. ACTION_DOWN falls through into ACTION_MOVE, and there setProgress and onProgressChanged run only when next != progress. A press on the current position therefore reports nothing, and the fragment never pushes that level to the stream. I could make the fragment re-apply its volume on onStartTrackingTouch instead. But the knob already treats a touch as "move to where it lands", so the simpler and more local fix is to also report on ACTION_DOWN when the position is unchanged. Moves that stay on the same level still report nothing, so drags do not flood the listener.

For the tests, the trigonometry that aims a touch at a given knob level belongs in a touchKnob(level) helper, so the existing vibration case and the new case share it. A second helper lays out the preset RecyclerView at a fixed size and asserts that exactly the expected row among the first four has text_index_volume selected. The outside-change test then checks row 1 at volume 5, row 2 at 10 and row 3 at 14. After tapPreset(6) and a restart showing 25, tapping the knob at 25 must keep the controls at 25 and bring the stream to its maximum. That last check is the case the equality guard used to swallow.

The warning dialog test also asserts that its decor view is at least 0.8 of the main window's width. The dialog setup that produces that width still needs a look. Separately, the permission-grant path in MainActivity should call initVisualizer after cancelling permissionDialog, and MainScreenTest should then drive onRequestPermissionsResult directly rather than restarting the activity.